The parcelable class SettingsRecord carries a blood-sugar package purchase between screens and on to the payment step, but its fields have generic names like name, enabled, hidden, columns, spacing, label, hint, tip, order and ratio. They say nothing about what they hold. At the call sites you have to remember that columns is the doctor id, spacing is the package id, tip is the receiver's name, and so on. Mixing them up would send the wrong value to the purchase request. I want the fields named for what they carry, so that the purchase and payment code reads plainly and is harder to get wrong.

Right now SettingsRecord holds the package title, two flags, three ints, three strings, an int and a float. writeToParcel and the Parcel constructor move them in a fixed order, and the class comment says the two sequences must match. The meaning only shows up at the call sites. DiseaseManageActivity and BloodManageActivity put the doctor's id into columns, the package id into spacing, the address, phone and addressee into label, hint and tip, the delivery choice into order, and the total into ratio. PayActivity then maps them to buy_meter, buy_test_paper, doctor_id, pkg_id, receive_type and the receive_* parameters. The names give no hint of any of this, which is the whole problem.

I'll rename the fields to match those request parameters: pkgTitle, buyMeter, buyTestPaper, doctorId, pkgId, receiveAddress, receiveMobile, receiveName, receiveType and totalPrice. I considered a thin wrapper or accessor methods with good names over the old fields, but that keeps both vocabularies alive and is no easier to read. The fields are public and used directly, so renaming them in place is the simplest route. rows has no counterpart at the call sites I'm touching, so I'll leave it as it is rather than guess at its meaning. The class name stays the same to keep the change to the field level, even though it still doesn't describe a purchase.

The parcel layout must not change. Each rename keeps its slot and its read/write type: a string, two bytes read back as nonzero-is-true, three ints, three strings, an int and a float. Renaming alone leaves the order intact, so a record already in an Intent still reads the same. I'll update the class comment and the order comment to use the new names.

All three activities need the matching renames. That includes the order-data NameValue in BloodManageActivity and the receiveType == 1 check in PayActivity that gates the delivery fields. Any other file that reads these fields still needs a look before this compiles. A round-trip test should write a fully populated record to a Parcel, reset its position, read it back and check every field, including both booleans in each state. It should also check that PayActivity sends the receive_* params only when receiveType is 1.